The log overview and log settings fragments set up their lists through needless local variables: a `Context` copy of `getContext()` and a second alias of the adapter. This adds noise and an extra import without adding any behaviour. The setup should read directly and behave exactly as it does now.

In `LogOverviewFragment`, the UI setup first stores `getContext()` in a local `ctx`, and the divider decoration uses it. Yet the layout manager on the very next line calls `getContext()` directly, so the two styles sit side by side. The adapter is also copied into `finalAdapter` purely to be passed to `setAdapter`. That copy looks like something once needed for lambda capture, but nothing here seems to capture it any more. Before deleting it I still need to confirm that no later code in the method refers to `finalAdapter`. `LogSettingsFragment` has the same `ctx` local, used only for its `LinearLayoutManager`.

I'll inline `getContext()` at each use and pass `adapter` straight to `setAdapter`. I'll also drop the `android.content.Context` import from both files if nothing else in them uses it. The alternative is to keep a single `ctx` and use it for both calls in the overview, but calling `getContext()` directly matches the neighbouring line. Each `getContext()` call returns the same context at that point, so behaviour is unchanged. Existing UI tests, showing the list with dividers and the empty text, should keep passing.